HallHomeBuzPoPViewModel.requestHallPopList declares its return type with an unclear type named c_2 from the rx package, not RxJava's Observable. The sibling request view models have the same problem. Callers and hot-fix patches should work with a plain rx.Observable, so the request can be subscribed to like any other stream and a patch's return type matches the method's real signature.

Right now requestHallPopList imports rx.c_2 and returns c_2<JsonResponser<GetHallHomeBuzPoPListInfoReqBean>>. It is static, so it calls PatchProxy.proxy with a null target, isStatic true and id 66193. It passes c_2.class as the declared return type, and when proxy.isSupported it casts proxy.result to c_2. The return type, the import, the class literal handed to the proxy and the cast all have to become Observable together. If only the signature changed, the proxy would be told a different return type than the method has, and a patch's result could fail the cast. Java has no type alias, and a wrapper type would need its own conversion, so switching directly to rx.Observable is the clean option.

The same switch is needed in GuildStepViewModel, LongConnViewModel (including the static postRequest forwarder), GiftViewModel and CloseFriendsViewModel. Callers that hold the returned value probably need a look too. The cast stays a raw, unchecked one, as before.

A test should check two cases. With no patch installed, the method builds the request normally. With a patch registered for 66193, its Observable result is returned unchanged, and Observable.class is the type the proxy receives.